When a blood pressure record shows the "taken" medication state and the primary text tint is not set, binding the list item can crash with a null pointer exception. The item should bind without crashing and still pick a medication text colour.

The medication colour is chosen when medicationColorDirty is non-zero. If medicationUsed is true, it takes the boxed Integer primaryTextTint and calls intValue() on it. Otherwise it uses the fixed yellow resource colour. The tint is a nullable Integer, probably a binding variable that is often left unset early in binding, so unboxing it directly throws. Every other boxed value here already goes through ViewDataBinding.safeUnbox, which gives 0 for null. The fix is to unbox the tint the same way.

I keep the outer safeUnbox and Integer.valueOf wrapping as they are. A null tint then gives a colour of 0 instead of a crash. That may be transparent for one frame until the real tint is bound, and I accept that. The yellow branch does not change. A test should bind a record with medication taken and a null primaryTextTint and check that nothing throws and the colour is 0. A second test should check that a non-null tint is still used unchanged.